The handwriting board in the write dialog comes out the wrong size on most screens. Its JavaScript size() is supposed to report the board size in CSS pixels (dp), but it returns an inflated value. Separately, the "+1" coin popup can crash the fragment if it is dismissed before the 1000 ms hide delay fires. Both should be fixed.

The JavascriptInterface method size() takes resources.getDimension(R.dimen.dimen_hz_size), which is already in pixels, and passes it through dpToPx (imported as dp2px), so the density is applied twice. The page works in CSS pixels, which correspond to dp, so the value has to go the other way: pixels to dp, then minus 10. I'll swap the import to util.pxToDp and call it in place of dp2px. The fallback of 260 on any exception stays, and the comment should say the result is in dp. I still need to confirm pxToDp takes a Float and returns an Int, as dp2px did here. A test should check that size() returns roughly the dimen divided by density, minus 10.

The delayed hide after popIn uses getBinding.coinLayout. If the view is destroyed within that one second, getBinding probably throws. Using the nullable binding?.coinLayout?.gone() makes the late callback do nothing instead.